When the server gives no answer or an unreadable one, the error-message lookup returns an empty string, so login and sign-up can look successful. That case should yield a readable error instead. Separately, the login parser logs the entire response body; only its keys are wanted there.

Today getErrorMessage starts with an empty string and fills it only when the parsed object has a "message" key. If parsing fails, the exception is logged and the empty string is still returned. Callers probably treat an empty result as "no error", so an unreachable server or a non-JSON body reads like success. A null argument probably ends in the same catch block, since constructing a JSONObject from null throws. I keep the never-null contract and give the catch block a fixed text, "No valid answer from the server". A missing "message" key in valid JSON still yields "". That keeps the change small, and callers need no null checks or new exception handling.

In getLoginUserData, logging userJSONObject.names() still shows the response's shape. It leaves the values, including the token, out of the log. names() is null for an empty object, which only logs "null". Tests should pin down three cases: garbage input and null each return that non-empty message, and valid JSON without "message" still returns "".